The discounts list fragment still refreshes through the project's own pull-to-refresh listener interface. That interface doesn't match the SmartRefreshLayout it is bound to. The fragment should receive refresh callbacks from SmartRefreshLayout's own listener, as the other refreshable screens are being moved to do, so pulling down reloads the list.

DiscountsActiFragment binds a `refreshLayout` view but implements the local `listeners.PullToRefreshListener`. The class comment says the list isn't paged and reloads in full on each refresh and on resume. The home, chat overview, blog picture list and several small refresh handlers are all moving from assorted local interfaces (`refresh.*`, `listener.*`) to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. This fragment should follow so it can be registered directly on the refresh layout. A local adapter class would be an alternative, but the other screens implement the library interface themselves, so I'll do the same here.

Only the import and the `implements` clause change. The existing `onRefresh` override still needs a look: its parameter type has to match what the library interface declares, or the class won't compile. The code that sets this fragment as the layout's listener also needs checking, to confirm it accepts the new type. A test should confirm that a pull-to-refresh triggers a full reload of the discount list.